StringMasker and Loader are each imported from several different packages across the app: helpers, h5, utils for the masker, and progress, loader, loaders, mb, widgets for the loader. This file still imports the old locations. Each should come from one canonical package so imports resolve consistently across files.

This co-applicant details fragment for the home loan flow imports StringMasker from helpers and Loader from progress. The same two types are reached elsewhere through other packages: h5.StringMasker, mb.Loader, loader.Loader, loaders.Loader, widgets.Loader. That scatter is the problem. Callers probably disagree about which declaration they bind to, and moving either type breaks some of them. The consolidation puts StringMasker under utils and Loader under loading. This file only needs its two imports pointed there. Nothing else in it changes: helpers.ViewUtils, utils.LoanDurationUtils and the rest stay as they are.

I only edit imports rather than adding typealiases in the old packages. Keeping shims would let the split drift back. The edge case is any file still importing an old path, which would fail to compile once the old declarations go away. So every consumer moves together, including the sibling fragments and the Hilt activity bases. The test is simply that the project builds. It is also worth checking that the fragment's masking and loader show/hide behave as before.